When the main screen is recreated, for example on rotation, it comes back in a bad state. The fragment manager restores the pages that were already open. The activity then adds a fresh home page on top of them, so two pages can show at once. It also forgets which page objects it already has. Tab switches then create more duplicates instead of showing the page that exists. After recreation, the screen should show only the page that was showing before, and the bottom tabs should keep switching between the existing pages normally.

Today onCreate always calls initHomeFragment, which makes a new HomeFragment and adds it to R.id.content. The tab handlers also add a new fragment whenever their field is null, otherwise they show the existing one. Each add call passes only the container id and the fragment, with no tag. On recreation the framework restores the previously added fragments into R.id.content by itself. The new activity instance starts with all four fields null, though. So it adds a second home page over the restored ones. Later tab taps also find null fields and add duplicates, and the restored fragments can't be hidden because nothing holds a reference to them.

The fix is for the activity to find the restored fragments again, not to rebuild them. I'll give every fragment a tag when it is added: its class's simple name, in initHomeFragment and in each of the four tab branches. In onCreate I'll call initHomeFragment only when savedInstanceState is null. Otherwise I'll look up each of mHomeFragment, mVideoFragment, mGameFragment and mPersonalFragment with findFragmentByTag and the class's simple name. A page that was never opened comes back null. That matches how the tab handlers already treat a page that hasn't been created, so they still add it lazily. I prefer tags over findFragmentById because several fragments share one container. An id lookup would return only one of them and couldn't tell the four types apart.

Restored fragments should keep their hidden or shown state, so the page that was visible stays the only one visible. I'm inferring that the fragment manager restores hidden state, so the test has to confirm it. Each tab branch probably hides the other fields before showing its own. With the fields filled in again, that hiding works on the restored instances. The tag strings must match exactly between add and lookup. Using getSimpleName on both sides keeps them in sync.

The main screen test should build the activity with a Robolectric controller instead of the plain launcher, so it can call recreate. Before recreating, it should switch to the personal tab. After recreating, it should assert that PersonalFragment is the only page shown. Then it should tap the home tab and check that HomeFragment shows, which proves the tabs still work on the recovered fragments.